Alarms sent to the band come out wrong: the repeat days land on the wrong weekdays and the enable/hour byte is garbled, because both bit strings are read in the wrong order. Deleting an alarm also doesn't clear its slot on the band, and saved alarms get renumbered, so local ids drift from the band's slots. The band should fire on the chosen days and hour, deleted slots should be empty, and ids should match slots.

In AlarmSetHandler the command array is built from two bit strings. parseBinary takes the first character as the lowest bit. The current code passes alarmBits (the enable-and-hour string) in as it is, and reverses dayBits first. The comment there claims reversing makes the first WeekDay the lowest bit. Given how parseBinary reads, it does the opposite: Sunday ends up as the high bit. The enable/hour string is built in the opposite order, so it needs the reversal instead. I'm moving the reversal from dayBits onto alarmBits and rewriting the comment to match. I'm leaving parseBinary alone rather than flipping how it reads, because it is probably used elsewhere and changing it could break those callers.

For a deleted alarm, the current code still sends its hour, minute and days. I'll zero bytes 3 to 5 when isDelete is set, so the slot goes out empty. Byte 2 still carries the value from deleteAlarmBuilder. The save task currently renumbers alarms by list index, so a delete shifts every later alarm onto a different slot. It should keep alarm.alarmId instead. A test should pin down three things: a Sunday-only alarm yields a day byte of 1, the enable/hour byte matches the reversed string, and a deleted alarm sends zeros at bytes 3 to 5.